When scanning with the CameraX preview, the path from a real camera frame to a highlighted barcode is not checked under realistic conditions. The current check uses a tiny 4×2 frame and sidesteps measuring the decode region on the preview view. What is wanted: with the preview laid out, a 1280×720 frame holding a QR code in its centre should decode. The metering region should be the view's visible area, in view pixels. The found code should be outlined over the preview container. Each frame should get one highlight with an outline for every code found, and the last highlight should go about 700 ms after capturing stops.

The CameraX analysis test builds a fake YUV_420_888 image through a `proxy` helper whose planes always report a row stride of 8. That was enough for a 4×2 frame, so the test checks only a hand-written NV21 byte layout. It also sets `touchActive` so the decode region never has to be measured on a `PreviewView` that has no size. As a result, nothing checks that a real frame, analysed from a laid-out preview, reaches the decoder, yields a metering region, and puts a highlight on screen. I want the test to follow that whole path on the CameraX side.

To do that I need a realistic frame. `ScanningTest.frame` already paints a QR code's modules into a light NV21 luminance plane at a given centre, so I make it public and reuse it. I draw a 240-pixel code centred at (640, 360) in 1280×720. A 1280-wide plane needs a matching row stride, so `proxy` and `plane` take the stride as a parameter. The existing `yuv420ToNv21` crop check passes 8 explicitly, which keeps its expectations the same. The U and V planes are filled with 11 and 21 at pixel stride 2. Because NV21 puts V before U, the first interleaved chroma pair must read 21 then 11, and the luminance must be copied unchanged. That pins the conversion at full size without spelling out every byte.

Instead of `touchActive`, I lay out both `previewContainer` and `previewView` at 320×414. Then the region comes from the view itself, and I assert that `meteringRegion` is exactly (0, 0, 320, 414). The view's aspect ratio differs from the frame's. The expected region is still the view's whole visible area in its own pixels, because the frame covers the whole view there. The code sits in the centre, so any crop of the frame that matches the view still contains it.

For the highlight I install a `ResultListener` on `a_2.H.u` and clear `a_2.H.v`, the list of highlights. I also call `J_2.e(true)`. Its name is unclear, and I still need to confirm it is the switch that lets results be drawn. The analysis posts a `RotationTask`. Running it must put `frameRequest` back to 1. Idling the main looper then lets the posted highlight attach. I check that exactly one view was added and that its parent is `previewContainer`, not the `PreviewView` inside it, since that is the layout the outlines' coordinates refer to.

Highlights change shape at the same time. `OverlayView` now takes a list of outlines, each one a list of corners, and it closes the path after each outline. That gives one view per frame however many codes it holds. The call site in `TaskDispatcherCameraTest` wraps its single outline in an outer list. `ScanningTest.decode` now counts MOVE_TO points in the new view's path rather than counting new views. Its two-code frame yields one child with two outlines. After the second frame only one highlight remains. After `STOP_CAPTURING` and 700 ms of idle, the last one is taken off. The explicit `b_2.A.k()` stop in that test is replaced by the real command.

Finally, the test should keep the existing checks: the image is closed, `frameRequest` drops to 0 during analysis, `task.width` is now 1280, and stopping the preview clears the layout.